In the estimating-model wizard page, the list of estimating models can go stale. If the user goes back, picks a different process, and returns, the combo still shows the models for the old process. Whenever the list is rebuilt, the user's chosen model is also thrown away and reset to the first entry. The page should always offer the models of the currently selected process. It should keep the user's choice when that model is still offered, and fall back to the first model otherwise.

Today `updateEstimatingModelCombo` reads the process from `SelectProcessPage` and fills `estimatingModelCombo` with the names from `EstimationService.getEstimatingModels(process)`. It then always calls `setText` with item 0. How often this runs depends on the callers, which I still need to check. If it only runs once, a later change of process on the earlier page never reaches this page. `hasEstimationModel` also just reads the item count, which may be stale.

I'll refresh the combo every time the page becomes visible by overriding `setVisible`, and also at the start of `hasEstimationModel`, so the answer matches the current process. Refreshing more often makes the forced reset to the first item a real problem. So before repopulating I capture the current text, look it up with `indexOf` in the new items, and fall back to index 0 when it is absent (-1). When there are no models the combo is emptied as before. I considered refreshing only from the process page's selection listener, but that ties the two pages together.

Tests should cover these cases. Switching process then showing this page lists the new models. A model present in both processes stays selected. A model that is no longer offered falls back to the first item. A process with no models reports false from `hasEstimationModel`.